The Yin Yang Box check lives in two places: the GUI test suite and the kwami-key test that opens the box after renouncing. That duplication is unnecessary. I want one test that covers both the screen opening and the two kwami slots, so a regression in either shows up in a single place.

In KwamiKeysTest, the box test gives the gimmi and null miraculous, renounces, places a yin_yang_box at 1 64 0 and uses it. It then checks that slot 0 holds gimmi_miraculous and slot 1 holds null_miraculous, and that no inventory lines remain. It never checks that the Yin Yang Box screen actually opened. GuiTest's yinYangBoxShowsSlots runs nearly the same sequence at 2 64 0 and asserts the screen title "screen Yin Yang Box (YinYangGuiScreen)" along with the same slots. So the two tests overlap.

I'm folding the screen assertion into the existing has(...) call and dropping the GuiTest copy. I'm not keeping both, because then the same behaviour has to be maintained twice. The slot checks stay anchored on a leading newline so they match from the start of a line. The hasNot on "\ninventory" stays as it is, which pins down that both miraculous items moved into the box rather than staying with the player.